The shared base for titled screens with a swipeable pager and tab indicator does not plug into the fragment framework or the support library. Its lifecycle hooks, page-change listener and pager adapter use short, unclear method names that match no real callbacks. The framework therefore never calls them, or the code does not build. Screens built on this base, such as the message and withdraw screens, need working lifecycle setup, a built content view, tab titles and page switching. The base should use the real framework and support-library callbacks so these screens work again.

Right now the class overrides `a(Bundle)`, `c(LayoutInflater, ViewGroup, Bundle)`, calls `af()` and `af().i()`, refreshes with `pagerAdapter.c()`, and implements the listener and adapter as `a`, `a`, `b` and `a`, `b`, `c`. None of these match what `TitleBaseFragment`, `ViewPager.OnPageChangeListener` or the pager adapter base declare, so the overrides do not override anything. The fix is to use the real names. That means `onCreate` and `createView` for the lifecycle, and `getActivity()` with `getSupportFragmentManager()` for the host. The listener needs `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the adapter needs `getItem`, `getCount` and `getPageTitle`, with a call to `notifyDataSetChanged()`. Keeping the same bodies and only fixing the names keeps the behaviour as close to what was meant as possible. I am not rewriting any logic here.

I keep the order in `onCreate`. `mainUI` is cast from the activity before `super.onCreate`, so anything that call triggers already sees it. The cast still throws if the host is not a `MainUI`. `getCount` reads `titles.size()`, so `getTitles()` must not return null. The adapter stored in `pagerAdapter` is a different instance from the one given to the `ViewPager`. The else branch therefore refreshes an adapter the pager does not use. I am leaving that alone in this rename, but it needs a separate look.

Callers have to follow. Subclasses such as the message fragment and the withdraw fragment currently override `createContentView` or `onCreateContentView` and call `setTitle`. They have to move to `createView` and `setHeaderTitle`, and `setData` and `onShow` become `onEnter` and `onBack`. Sibling bases like `BaseFragment`, `BaseFragmentMessage` and `MyTitleBaseFragment` get the same treatment. A test should check three things. After `onCreate` with a `MainUI` host, `mainUI` is set. The adapter's count and page titles match `getTitles()`. Selecting a tab through the indicator moves the `ViewPager` to that item.